The doorbell message screens do not share one view model. Some import it from one package and others from a different one. That means fixes land in one copy and not the other, and the date strip, event list, reply dialogs and stream checks can drift apart between screens. All of these screens should use the single DoorbellMessageViewModel in ui.calendar2. For that to work, it has to offer every operation those screens already call, under the names they call it by, with the same behaviour they get today.

The view model already does most of the work internally. It has buildDateList, pauseGlideOnScroll, requestEventCalendar, requestEventList, cancelRequest, getMonthName, showDialog, setDialogTexts, setSelectState, initViews and getStreamIndex. What it lacks is the surface the callers expect. The screens now import viewmodel.DoorbellMessageViewModel or the visual_doorbell viewModle copy, and they probably call names such as dateList, loadEvents, clearEvents, showBottomDialog, setCurrentReply and supportsHdStream. When I repoint their imports to ui.calendar2, those calls have to resolve and behave the same.

I'd rather add thin delegating members than rename the existing internals. Renaming would disturb any callers that already use this class directly. Rewriting each screen against the internal names would touch far more code. So dateList becomes a lazy property, because the 30-day strip only needs to be built once. today stays a getter so it is still correct after midnight. showLayoutDialog adapts a Kotlin lambda to View.OnClickListener. showBottomDialog opens the dialog and then runs show(), which only calls setDialogTexts. I need to check that setDialogTexts can find the dialog's views right after showDialog returns. setCurrentReply marks the selection and wires the rows, while saveReply only marks it. supportsHdStream treats a missing camInfo as zero streams rather than throwing.

The three import lines are the other required change. After that, I still need to check whether the old view model classes have any remaining users. Tests should pin down a few things. dateList should have today as its first entry, matching today's yyyy-MM-dd form. supportsHdStream should be false both when streamCount is 0 and when camInfo is null. saveReply should not wire the dialog views. Tapping a dialog item should reach the lambda with the tapped view.